Fragments that use view binding each extend a different base class from a different package. WordEndReviewFragment uses its own from the review package. We want every binding fragment to share one common base, so binding setup and teardown behave the same everywhere and stay in one place.

WordEndReviewFragment currently extends BindingFragment<EndReviewWordsBinding> from the review package and imports WordsAdapter from that same package. LessonConversationFragment elsewhere is moving from app.listeners2.BaseFragment to base.ViewBindingFragment. So the aim is one shared base, ViewBindingFragment. For this file that means switching the superclass and the import, and taking WordsAdapter from lanrorex instead of review. I keep the type parameter as EndReviewWordsBinding. The class's own members, like sharedViewModel, stay as they are.

I still need to check that ViewBindingFragment offers the same constructor and getBinding() that this fragment relies on. I also need to check that the lanrorex WordsAdapter has the constructor and methods used here, because a mismatch would only show at compile time. After that, the review package's BindingFragment and WordsAdapter probably need a look for other users before anything is dropped. A test should open the end-review screen and confirm the binding inflates and the word list shows.